The history-restore code in the fragments is cluttered with casts that no longer do anything. When a saved instance state brings back the selected history entry, each screen casts the result of the history list lookup to ShotSession. Layout inflation and some int arithmetic also carry needless casts. This leaves warnings, plus imports that are only there to support the casts. I want this boilerplate gone across the affected fragments, with no change in behavior, so the code reads cleanly and the IDE reports stop flagging it.

In this panel, the restore path reads the history index from settings and clamps a negative value to 0. It then fetches that position from the database's history and passes it to setHistoryEntry with an explicit (ShotSession) cast. This only compiles cleanly without the cast if getHistory() already returns a typed collection of ShotSession. Probably the list was generic at some point, and the casts stayed behind after it was typed. I need to confirm the declared return type before I drop the casts, because if it is still raw, removing them breaks compilation. The same check applies to getSessions(), getEntries() and the other accessors each fragment uses.

The other casts here are similar. inflater.inflate already returns a View, so casting it to View is a no-op. In the width/height block, height is being used as an int, and width * 2 is int arithmetic, so the (int) on height does nothing. The cast on (30 * metrics.density) does matter, because that product is a float, and it has to stay. Once the ShotSession casts are gone, the render2.ShotSession import in this file has no remaining use, so it goes too. In files that still name ShotSession as a local variable type, such as ChairFormFragment, the import must stay.

The same pattern shows up in many fragments: ValueEntryFragment, UnitSettingsFragment, SettingsFragment2, EquipmentFragment with its fully qualified cast, and others. I'll clean them consistently in one sweep. None of this changes runtime behavior. A build with no new warnings and an unchanged restore-from-history flow, including the index < 0 clamp to position 0, is what to verify.